When the dealers endpoint answers with a well-formed reply that has no dealer data, for example a "status 0, No dealers" message, the display-option screen should not lose or break its dealer list. It should keep showing the dealers it already has cached, just as it does when the reply can't be parsed at all. Otherwise a temporary backend refusal leaves the dealers' spinner unusable.

In AddDisplayOptionActivity the dealer fetch parses the response into Dealers with gson. It falls back to app.getDealerItemDao().loadAll() only when the whole result is null. A JSON body like {"status":"0","message":"No dealers"} parses fine, so dlrlist is non-null, but getData() is null. The code then goes into the else branch, and the first thing there is app.getDealerItemDao().deleteAll(). That wipes the cache. After that it probably trips on the missing data. The fix I'm choosing is to treat a null getData() the same as an unparseable reply and take the loadAll() branch. I'm not adding a separate path for "status 0", because a missing data field is what actually matters to the caching logic.

For the test in DisplayJobTest, I first call filledIn() against the normal backend stub so the cache is populated. Then I stop the stub and bind a plain HttpServer on the same port(). It answers every path with 200 and the no-data body. Next I run filledIn() again. Because that helper already selects dealers and fills the form, it should fail if the cached dealers were cleared or the fetch crashed. The server goes down in a finally block so the port is freed even when the assertion fails. I'm assuming filledIn() relies on the dealers being present in the spinner, and that still needs a look.